The network settings screen is hard to read because several names say the wrong thing. The two label views are named after their layout ids (`isuse`, `isuse1`) instead of what they label. The listeners attached to the net-type dialog's cancel callback are called "Confirm" listeners. The second net type is called "mobile" when it means wired. The Wi-Fi password dialog takes a generic `num` and `name` instead of a list position and an SSID. I want names that match what each thing does, with no change in behaviour.

The screen holds two TextViews, `isuseText` and `isuseText1`, looked up from `R.id.isuse` and `R.id.isuse1`. The first one only shows or hides together with the net-type radio group. `showNetTypeLoading` hides it next to the radio and `showNetTypeRadio` shows it again, and the doc comment says so. The second one sits with the Wi-Fi list bar. In the net-type switch, the dialog gets `NetTypeWifiConfirmListener` for net type 0 and `NetTypeMobileConfirmListener` for net type 1, both through `setOnCancelListener`. `showWifiPasswordDialog(num, name)` builds the title from `name`, logs it, and hands both values to `WifiPasswordListener`. A nearby comment already explains that these are the selected list index and the SSID.

The trouble is only in the names. A reader who sees "Confirm" on a cancel hook expects the wrong code path. "Mobile" on case 1 describes the wrong kind of network, since as I understand the device the second net type is wired. `isuseText1` says nothing about which section it belongs to. So I rename the fields to `netTypeLabel` and `wifiListLabel`, and the parameters to `position` and `ssid`. The listener classes become `NetTypeWifiCancelListener` and `NetTypeWiredCancelListener`. Those classes are probably defined in their own files, so the class declarations need renaming there too, and I still need to check whether anything else refers to the old names.

I could also rename the layout ids `isuse` and `isuse1`. The record and video control activities look up the same ids, though, so the layout files are probably shared or follow one convention. Renaming ids would spread into XML and raise the chance of a broken lookup that only fails at runtime. I keep the ids as they are and change only the Java names. I also bring the sibling activities into line: their `isUseText` fields become `recordTypeLabel`, `videoFormatLabel` and `volumeLabel`, so the same idea has the same name on every screen.

Nothing should change at runtime. The same views are looked up from the same ids. The visibility toggles stay in the same order. The same listener instances are built with the same arguments. The password dialog's title, hint and button texts are unchanged, and the log line still starts with "wifiname". The parameter rename keeps both `final` modifiers, though the listener receives the values as constructor arguments rather than capturing them. I have to update the doc comment on the loading and radio methods too, or it will point at a field that no longer exists. If any other code calls these listener classes by their old names, compilation will catch it, so a full build is the first check.

A test should pin down behaviour that is easy to break by accident. `showNetTypeLoading` must hide the label and the radio and show the progress bar, and `showNetTypeRadio` must do the reverse. Cancelling the net-type dialog must reach the Wi-Fi listener for net type 0 and the wired listener for net type 1. `WifiPasswordListener` must receive the list position and SSID unchanged, and the SSID must appear in the dialog title.